The agreement and regulations screens load their PDFs through a presenter named StringPresenter, which has a method loadByKey and a view interface kept in a package called "e". These names hide what the code does. The wanted outcome is clear, descriptive names across every screen that shows a PDF, with no change in behaviour.

Today ServiceRegulationsActivity extends BaseCallActivity<StringPresenter>, creates the presenter in parseIntentExtras and calls loadByKey(pdfUrl) in initData. The argument is really a URL, and the presenter asks ApiManager.downloadFile for the body and passes it to an AgreementView, or shows a toast when offline. AgreementView itself sits in the package net.jaldalia.jkqs.android.e, and the meaning of "e" is unclear. I am renaming the presenter to AgreementPresenter and the method to downloadFile(url), which matches the ApiManager call it wraps. The view interfaces move to a contract package. I am doing this instead of only adding comments, because a misleading name stays misleading however well it is documented.

This activity still casts presenter explicitly, which looks redundant given the generic type. I am keeping the cast and changing only its type, so the edit stays a pure rename. PrivacyAgreementActivity and AgreementActivity need the same edits. ArticleActivity's BodyPresenter and ArticleView get the same treatment. I am also replacing the raw resource id in the presenter's offline toast with R.string.network_error. That is probably the same string, but I still need to check it. After that, a build plus a quick load of each PDF screen, online and offline, should confirm nothing changed.